Two ways of entering the app from outside lose their target article. On a first launch from a shared link, the privacy consent dialog appears; after the user agrees, only the main screen opens and the linked article never appears. When a push notification is tapped while the app is not running, the splash screen starts, but the push's article is not reliably opened afterwards. Both paths should end with the main screen plus the linked or pushed article open. Otherwise, new users arriving from a link and anyone tapping a push land on the home screen instead of the content they chose.

In SplashActivity.onAfterCreated, when the privacy policy has not been accepted, the code shows the dialog and returns before `ARouter.getInstance().inject(this)`. The comment right below says injection must come before initSplashFlow, or the autowired link and push flags keep their defaults when jumpToNextPage reads them. That is exactly what happens: after consent, the dialog callbacks call initSplashFlow, but mLinkHandle and mLinkData were never filled in, so the link is dropped. The fix is to always inject (and log) first and only then branch: run initSplashFlow if consent exists, otherwise show the dialog. I prefer this to injecting inside the dialog callbacks, because one injection point keeps the ordering rule from the comment true for every path.

The push path has two faults. Router.openWelcomeByPush builds the welcome route with `key_link_handle` set to true alongside `key_push_data`. The splash therefore treats a push as a link with no link data, and mPushHandle stays false. The flag should be `key_push_handle`. Also, once the splash is done it calls Router.routePush(mPushData). routePush is the entry point for a tapped push, and it probably decides between opening the welcome screen and going straight to detail depending on app state. Calling it from the splash risks bouncing back into the welcome screen instead of opening the article. The splash has already done the startup work, so it should call switchPushToDetail directly. That function is private in Router, so it has to become public.

One edge case: with both the link and the push flow, the main screen and the article may start in either order from the router. Assertions should therefore check that both are present in ActivityStack, not which one is on top.

Tests go in SplashFlowTest. The first starts SplashActivity with `key_link_handle` and a LinkBody (content id and forward type) and privacy unset, taps 同意, and settles until NewsNormActivity appears. It then asserts that both MainActivity and NewsNormActivity are on the stack. The second calls Router.INSTANCE.routePush with a PushBody while nothing is running, then asserts the same pair. The stack is printed in the failure message to ease diagnosis.